The home screen is full of unexplained literal values. It uses a bare 16.0f for the logo width, a raw screen index of 1 when it starts and preloads the game screen, and an alignment flag of 0 for the ad-free corner text. A reader can't tell what these mean, and they can drift out of sync with the rest of the code that uses the same values. The home screen should refer to these values by meaningful names, shared with the other screens that use them. What the screen shows and does must stay the same.

Today HomeScreen builds its logo GLTextureView with a hard-coded width of 16.0f. In the new-game tap handler it calls activity.getScreen(1) and activity.startScreen(1), and it does the same getScreen(1) again when it binds the card texture on the first frame. The three ad-free lines are created with a trailing alignment argument of 0. None of these literals explains itself. The screen index is the worst of them, because the same number appears in three places and silently depends on the order in which the activity registers its screens.

The same cleanup is happening across the project. GameScreen is swapping its alignment codes 9 and 10 for GLView.ALIGN_LEFT | GLView.ALIGN_BELOW and GLView.ALIGN_RIGHT | GLView.ALIGN_BELOW. Card sizes and overlaps are getting named constants on CardModel and GameScreen. So for this file I will use SolitaireActivity.SCREEN_GAME for the game screen index, GLView.ALIGN_CENTER in place of 0, and a GAME_LOGO_WIDTH constant for the logo width. That also means importing GLView.

I want these to be named constants, not just comments. That way getScreen and startScreen can't disagree about which index they mean. The constants have to be defined elsewhere: SCREEN_GAME on SolitaireActivity, ALIGN_CENTER on GLView, and GAME_LOGO_WIDTH somewhere reachable from HomeScreen. I still need to confirm that each one holds exactly the value it replaces. SCREEN_GAME must be 1, ALIGN_CENTER must be 0, and GAME_LOGO_WIDTH must be 16.0f. If any of them differs, the "no behaviour change" promise breaks. For example, a nonzero ALIGN_CENTER would shift the ad-free text, and a different SCREEN_GAME would make the GameScreen cast fail. The 4.5f logo height stays a literal for now.

A test should check three things. Tapping New Game still resets the game and lands on the GameScreen. The first-frame preload still binds the card texture without a ClassCastException. The ad-free lines and the logo render in the same place and at the same size as before.